The search-failure toast in SearchTask7 is built with bare numbers for its duration and gravity, and the comments have to explain what those numbers mean. The call should say what it means directly, so readers don't have to look up Android constant values. Behaviour must stay the same.

When the search fails, SearchTask7 checks that the owning fragment is still alive and its activity is present and not finishing. It then makes a toast showing R.string.search_exception with duration 1 and calls setGravity(17, …) using half the toast's default x and y offsets. The comments beside these say that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. So the numbers carry no meaning unless you trust the comments. The same cleanup is happening in the fragments, which are replacing 0 with Context.MODE_PRIVATE and similar literals.

I'll use Toast.LENGTH_LONG and Gravity.CENTER in place of the numbers. This needs an import of android.view.Gravity. Toast is already imported. The constants have the same values, so the toast, the ownerRef guards and the halved offsets all behave as before. The old comments now only repeat the code and could be trimmed. No new test is needed. Any existing check that a failed search shows a long, centred toast should still pass.